The launcher test in MainActivityTest is messy. It looks up the ListView twice: first through a leftover findViewWithTag(null) call on the root view, whose result is thrown away, then again as the first child of the content view. It imports TextView but never uses it. Its name promises a check of each screen's layout, yet it only asserts that a toolbar exists. It should be tidied so that its name and code say plainly what it verifies.

Today the test builds MainActivity and walks the launcher entries from Angle through Bookmarks. For each one it checks the class of the started activity, builds that screen and asserts that R.id.toolbar is present. The first ListView lookup, findViewWithTag(null) on the root view, is dead code, because the next line overwrites it. That next line uses a fully qualified android.view.ViewGroup cast. I will keep only the lookup through the first child of android.R.id.content, import ViewGroup, and drop the unused TextView import. The checks on each screen's own layout probably sit better in the separate converter-screen and bookmark tests. So I am renaming this test to eachEntryOpensItsScreen, which matches what it really asserts, and not adding layout checks here.

The debug println currently prints screen.getTitle(). A title can be set or changed by the screen itself, so it says little about which screen opened. I will print the entry name and getLocalClassName() instead, which maps each launcher entry directly to the activity it started. The assertions stay as they are: the component class name for each entry and a non-null toolbar on every built screen, including BookmarkActivity. The names and screens arrays do not change either.